The list screen's view-mode handlers still use Java-style getter functions, and the cloud classes return `Any` or `Result` wrappers, so callers must cast results themselves. I want idiomatic Kotlin properties and concretely typed results, so the compiler checks each handler and cloud instead of the casts.

Right now `ListFragment` picks a handler with a `when` over the view mode. The branches return `IViewModeHandler`s for different entity types, so the inferred type is only a loose common supertype. Since `IViewModeHandler<T : BaseEntity>` takes `T` in parameter position, as in `getFilterText(entity: T)`, I can't make it covariant to fix that. Once handlers' `loadList` returns concrete lists like `List<VisitList>` or `List<Employee>`, I'll cast the `when` result explicitly to `IViewModeHandler<BaseEntity>`. The existing comment already notes that the delegate is cast unchecked, so this fits the current contract.

`getList()` becomes a read-only property with the same `mAdapter.items!!` body. It still throws until the adapter has data, which is unusual for a property, so the doc comment stays. Every call site of `getList()`, `getAdapter()`, `getShowAddButton()` and the other button and text getters in this fragment still needs a look, and so do the clouds' callers, which probably cast today. Tests should check that reading the list before data arrives still throws, that the interface defaults stay false, true and null, and that overrides such as `ArticleViewModeHandler`'s add button still follow `keyZeittyp`.